The delete-account dialog host hands out its dialog tag through an opaque `DEFAULT_STYLE` object, typed differently in each caller, and renders through an unclear renderer lambda. Callers should get tags from a plain companion and typed content, so showing the edit screen stays readable and consistent.

Right now ShowEditScreenCoroutine takes `ComposeDialogHost.DEFAULT_STYLE` and types it as `ScreenRegistry`. ShowRegisterDialogJob reads the same field as `TermsDialogHelper`. In the host, that field is a `SharedCompanion(23, 0)` built in the companion object. So one value is seen through two unrelated types, and what `tagFor` does is hard to tell. The host's `contentLambda` wraps a `ScreenRenderer(this, 11)` in a lambda helper whose meaning is unclear.

I am making the companion object itself extend `DialogTagFactory`. In this file that means importing that type and reading `ComposeDialogHost.Companion` instead of `DEFAULT_STYLE`. The rest of the coroutine keeps using `companion` as before, so the fragmentManager check and the sourceScreenId handling stay the same. I am not keeping a field that points at a factory, because that would leave two ways to get the same tag. In the host, `content` becomes `@JvmField` so Java callers can assign it directly. The register job then sets `dialog.content`, where it used to set `dialog.factory`. Other callers of `DEFAULT_STYLE` probably need the same update. A test should check that `tagFor` gives the same tag for the same sourceScreenId, and that the edit screen is still shown under that tag.